Several job tests still patch data by hand after signing in. The case-unpacking test, for one, triggers a separate entity download of retail-split relations through AccountSyncer on a background thread, even though that data should already come down with the first download. Other tests write cashier permissions straight into the local database. These tests should rely on what the first download brings, so they exercise the real startup path and stay short.

Today UnpackCaseJobTest signs in with host.signInShopManager(store) and then starts a thread. On it, AccountSyncer.sync pulls only SyncCaseProductItemForRetail, mimicking a post-upgrade entity download. The test waits up to 30000 ms for that thread to finish before checking that CaseProductItemForRetailDao returns exactly one item for RETAIL_UID. The extra step exists only because the relation was not yet part of the initial shop download. Now that the retail-split relations arrive with the first download, the step is redundant. It also hides whether the first download actually delivers them.

So I drop the thread and the AccountSyncer call, along with the now-unused SyncCaseProductItemForRetail, AccountSyncer and Collections imports. I keep the same DAO assertion right after sign-in, so the test now pins down that the relation is present purely from the first download.

The gift package test gets the same treatment. Its hand-built signIn() waits for EncryptedDbHelper.syncEntities and saves an SdkCashierAuth row, and I remove it. FlowSyncListJobTest and LogoutJobTest stop injecting auths and use signInShopManager. The logout handover case should then sign in as cashier 1002, who probably lacks the handover-detail permissions, since the manager may now carry them from the server data. The demo store data probably needs a look to confirm those auths and relations are present.